If the user leaves the feedback screen while a feedback message is still being sent, the app can misbehave. The progress window stays tied to a screen that no longer exists, and when the send finishes, the app tries to show a success or failure dialog on that gone screen. Leaving mid-send should close the progress window cleanly and show no late dialog.

When the user sends feedback, the screen keeps a progress window in sendProgress. When the send ends, either FailureRunnable or SentConfirmationRunnable builds a DialogBuilder on FeedbackActivity.this. Nothing stops either of these if the activity has already been destroyed. Android complains about a window that outlives its activity, and building a dialog for a dead activity probably fails with a bad-token error. I want the send itself to keep running rather than be cancelled, because the message may still get through. Only the UI tied to this screen should go away.

So in onDestroy I dismiss sendProgress when it is non-null, before calling super. Each runnable first checks isDestroyed() and returns early if it is true. Checking in the runnable is simpler than tracking and removing posted callbacks, and it covers whichever thread posts them. A test should leave the screen mid-send, then finish the send with success and with failure, and expect no crash and no dialog. It should also check that a normal send still shows its dialog.